The content-jobs test for notification settings and the daily content notification worker does not exercise the app the way a device starts it. It swaps in WorkManager's test instance and then drives the periodic work through the test driver. That hides whether the app's own start, through the manifest's androidx.startup initializer, sets up WorkManager and enqueues the daily worker. The test should rely on the WorkManager the app's start creates. It should check that the push notification channel exists, then run the content notifications worker once and confirm that it succeeds and schedules the expected notification job.

Today the test calls WorkManagerTestInitHelper.initializeTestWorkManager before opening the account. It waits for the unique work "CONTENT_NOTIFICATIONS" to show up, tells the test driver the period delay is met for that work id, and idles for 1500 ms hoping the worker has finished. Only then does it read pending job 41 from the JobScheduler. The test thus supplies its own WorkManager rather than the one the manifest's initializer would build. It also leans on a fixed idle to wait out asynchronous execution, which is a timing guess, not a result.

I want the enqueue check to go against the real instance. So I drop the test init helper and keep only the await on getWorkInfosForUniqueWork. For that to work across tests, AppRun has to clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance before it sets up InitializationProvider. Otherwise the startup initializers would not run again for each fresh Application, and WorkManager would still hold state from an earlier one. Resetting those statics through ReflectionHelpers is awkward but mirrors a new process.

To run the worker I use TestListenableWorkerBuilder for ContentNotificationsWorker and call startWork().get(), asserting Result.success(). That is synchronous and reports the outcome directly. I avoid the test driver's setPeriodDelayMet because it needs the test WorkManager. The worker built this way is a separate instance, not the enqueued one, which is fine: the await already proves the enqueue, and the builder proves what the worker does.

Before running the worker I assert that the notification channel from NotificationTasksHelper.getChannelId(PUSH_NOTIFICATION) exists. The worker probably needs that channel, and the app's start should have created it. Afterwards the existing assertions on job 41's TITLE and NOTIFICATION_CONTENT_ID still pin down the scheduled notification. The notification's time is 23:59:59, probably so it is still in the future on the day the test runs. The comment should explain that nothing here runs the device's jobs and that the test helper runs the worker.